The group info screen's generated binding still reads view-model fields (model, layout, viewAllMemberCommand, notifyEnabledCommand) under their old names. The group info view model has renamed them, so the binding no longer matches. The member list, its layout, the view-all action and the notification toggle must bind to the current fields so the screen works again.

In FragmentGroupInfoBinding, executeBindings reads a set of fields from the view model when it is non-null. editNameCommand, quitCommand and editNoticeCommand still line up with the view model. Four others do not: it reads viewModel.model, viewModel.layout, viewModel.viewAllMemberCommand and viewModel.notifyEnabledCommand. Those fields now go by memberAdapter, memberList, viewAllCommand and notifyCommand, and the binding's references to the old names are probably the break. Several other bindings in the project are being brought into line the same way, including the group member, group chat and item member ones.

I only repoint the field reads. I keep the local names (viewModelModel, viewModelLayout and so on) and the dirty-flag logic as they are, since renaming locals in generated-style code adds churn and changes nothing. Renaming the fields back in the view model would break the other callers, so I leave it alone. The layout XML that goes with this binding probably needs the same renames so regeneration agrees. A test should inflate the fragment with a view model and check that the member list fills in and that the view-all and notify actions run.